The preamble reading screen no longer fits the shared screen pieces the app now uses. Its title bar, reading content and native-ad request still go through the old direct calls, and the text-settings sheet, font picker and sheet toggle have no way to read or change this screen's sheet flag, sizes and font. The preamble should behave like the chapter and section screens: the same title bar with back and search, a one-time ad request, a working settings sheet, and a preview that still exists. The build must not end up with two classes of the same name.

Today `PreambleScreen` holds the sheet flag, the three float text settings, the font family and the ad result as remembered state. It fires `getNativeAd(mcontext, getNativeAdResult)` once from a `LaunchedEffect(Unit)`. Its `Scaffold` calls `TitleBar(title, onBack, onGotoSearch)` and `PreambleContent(...)` with a padded modifier. The file ends with a `PreambleScreenPreview` that wraps an empty `AppTheme {}`. The chapter and section screens already draw their bars through `TitleBarLambda`, each with its own kind number. `TitleBar` now takes a title, subtitle, showBack and slot lambdas, so the three-argument call is probably no longer the right one. The preamble has to move onto the same compiled pieces.

For the bar I build `TitleBarLambda(title, onBack, onGotoSearch, 2)` and invoke it with `currentComposer` and `0`, the way `ContentScreen` does with kind 0. Kind 2 should select the preamble variant, but I still need to confirm that in `TitleBarLambda`. The content becomes `PreambleContentLambda`, which is given the state objects themselves rather than their values, and is invoked with `paddingValues`. Passing the states means the compiled lambda reads them at draw time, so a settings change still restyles the text. The padding now travels as the invoke argument instead of `Modifier.padding`. The ad request becomes `NativeAdLoader(mcontext, getNativeAdResult).load()`. It stays inside the `LaunchedEffect(Unit)`, so it still runs once per entry into composition.

`BottomSheetLambda`, `FontFamilyCallback` and `ToggleStateAction` need to read and write this screen's states. I give them small top-level accessors: `preambleScreenLambda3` and `preambleScreenLambda4` get and set the sheet flag. Lambda6, 9 and 12 read the three float states, and 15 and 16 get and set the font. `ToggleStateAction` calls the two boolean accessors by their JVM names, so only those two carry `@JvmName` with the dollar signs escaped. The others are called by their plain Kotlin names. The numbering is unclear from the names alone. I keep it exactly as the callers expect, because a mismatch would only show up when those classes fail to link.

The preview cannot stay. An empty `AppTheme {}` body captures nothing, so the compiler would emit a `ComposableSingletons$PreambleScreenKt` holder for it. That name is taken by a hand-written Java class that `NavIconLambda` calls, and the two would clash. So the preview goes to its own file, `PreambleScreenPreview.kt`, and I drop the `Preview` and `AppTheme` imports here. I also leave a comment saying that every composable lambda in this file must capture something. `ContentScreen` carries the same warning about its own singletons class.

A test should open the preamble and check several things. The bar shows the title, back calls `onBack`, and search calls `onGotoSearch`. The FAB opens the sheet, and changing size, line gap, letter gap or font restyles the text. The continue action in the sheet calls `onRemoveAdsClick`. The ad loads once and not again on recomposition. A plain build should also pass with no duplicate class for the singletons holder.